The search-routing code in this class, and in several related classes, decides what to do with a search by comparing its scope against the bare integers 0, 1 and 2. A reader has to remember or look up which number means base, one-level or subtree. The same bare-number style is used for modification types elsewhere. I want every place that branches on search scope, and the modification-type switch, to read in terms of the named LDAP meanings. Routing, matching and error behaviour must stay exactly the same. The aim is to make this logic easier to review and harder to get wrong.

In the regex-based routing method, `searchScope` is matched against literal `case 0`, `case 1` and `case 2` labels. It is also tested with `searchScope == 0`, `== 1` and `== 2` in several places. Only a comment ("0 is base, 1 is one level, 2 is subtree") connects the numbers to their meaning. The first switch is subtle. The one-level case sets up `filterEntry` from the `oneFilter` and then falls through to the subtree case on purpose. The subtree case guards its own `subFilter` setup with `searchScope == 2`, so a one-level search that falls through keeps its `oneFilter`. That guard is exactly the kind of condition where a bare number hides intent.

The fix is to use the scope constants on `SearchRequest` (`SCOPE_BASE`, `SCOPE_ONELEVEL`, `SCOPE_SUBTREE`) in every case label and comparison. Before relying on them, I still need to confirm that they are `static final int` compile-time constants. Java only accepts constant expressions as case labels. I also need to confirm that their values are 0, 1 and 2, because that is the only way the change leaves behaviour untouched. I considered switching to an enum for scope. That would change the type returned by `getScope()` and passed through the distribution-algorithm interfaces, which is a much larger API change than this readability fix needs. Named int constants give the clarity without touching any signatures.

Behaviour has to stay the same in several places. The one-level-into-subtree fall-through must keep its shape, and the subtree guard must still compare against subtree, not one-level. In the second switch, base scope still applies `baseFilter`, and a second base-scope match is still treated as a configuration error that returns no view. When the subject base is not under the data view's base, base-scope searches still skip the alternate DNs entirely. Inside the alternate-DN loop, the one-level check still chooses `oneFilter`. I only swap literals for names and leave every branch and comparison operator as it is.

The same pattern appears elsewhere, and I want to fix it consistently. The numeric and lexicographic distribution algorithms explode the DN only for one-level searches. They switch base versus one-level/subtree, and they skip alternate bases for base scope. `UserAndGroupMembership` and `Aci` switch on `memberUrl.getScope()`, so that return value must also be comparable to the same constants. The file handler's search switch checks scope too, including the empty-DN case that starts at the stored base when scope is not base. Its modify switch uses 0 and 1 for the modification type. For that one I would use `Modification.MOD_TYPE_ADD` and `MOD_TYPE_DELETE`, again after checking they are constants with values 0 and 1. Each of these files probably needs an import for `SearchRequest` or `Modification` if it does not already have one.

The old comments that explain the numbers become somewhat redundant. I can leave them in place, since they are harmless and help anyone who reads raw protocol values.

For tests, a compile is the first check, since a non-constant label would fail there. Beyond that, I want tests that pin the constant values to 0/1/2 and 0/1. I also want routing tests per scope for the regex algorithm. A base search that matches two views should return none. A one-level search should use the one-level filter, not the subtree filter. A base search should never route through an alternate DN. Finally, for member-URL and ACI evaluation, base, one-level and subtree URLs should match the same user DNs as before.